The bridge code that loads publications and decrypts resources uses local names that don't match what they hold, which makes it hard to read and easy to misuse. A variable called pdfbytes holds a size, or even a duration for EPUBs. publicationInfoId holds session options. A method called decodeResource actually decrypts. An inner value shadows its parameter. I'd like these names to say what the values are, with no change in behavior or in the messages sent.

In loadPdf, options.readingSessionOptions goes into a local called publicationInfoId, and the length of publicationDataSource goes into pdfbytes. Both are then passed as readingSessionOptions and dataSourceSize on LoadPdfRequest. The EPUB path reuses the name pdfbytes for options.duration and calls the encryption method names ms. Renaming each local after the LoadPdfRequest or LoadEpubRequest field it feeds is the simplest fix. It keeps the constructor calls self-documenting and avoids inventing new vocabulary. It's unclear why the EPUB path takes its dataSourceSize from duration. I'm only renaming here, so the value stays as it is, but it probably deserves its own look.

In ReaderPublicationChannel, decodeResource handles DecryptResourceRequest, so it should be called decryptResource. The one call site I know of, the DecryptResourceMessage branch in handleIncomingRequest, has to change with it. Other callers still need a search. Inside that method, the result is also named data, which shadows the parameter. That's confusing, because data.base64 is read inside the let block, before the shadowing value exists. I'll split it into encryptedData for the Base64-decoded input and decryptedData for the transform output. In prepareOutputStreamAsync, startResponse is really each fetched part, so partResponse fits better. A null base64 still writes nothing, and the loop still ends only on done. Since nothing should change behaviorally, tests should pin that down: request fields carry the same values, DecryptFailedException is still thrown when no method matches, and streamed parts concatenate in the same way.